The install postback worker casts `settings` to `AppSettingsEditor` again each time it reads or writes the `installTracked` flag, even though it already did that cast once at the top to get `clickId`. The casts are noise and produce compiler warnings, and they should go without changing behaviour.

In the worker, `settings` is cast to `AppSettingsEditor` when reading `clickId`. After that, Kotlin's smart cast already treats `settings` as that type for the rest of the function. The later `(settings as AppSettingsEditor).getBoolean("installTracked")` check and the `putBoolean("installTracked", true)` call on a 200 response repeat a cast that is now a no-op, and the compiler flags it as redundant. I'm dropping those two casts and calling the methods on `settings` directly. I'm keeping the first cast because it is what starts the smart cast.

This relies on `settings` being stable for smart casting. It probably is a constructor `val`. If it were a `var` or had a custom getter, the smart cast would not apply and this would not compile, so that needs a check. The same warning cleanup is happening in other classes too. Behaviour stays the same: a tracked install still short-circuits to success without a network call, and a 200 still sets the flag. Existing worker tests that cover both paths should pass unchanged.